In power mode, tapping the floating bubble's main button always sends the author back to the power-mode main menu, whatever they are doing. During simulation that means the only way out is a long press followed by signing in again. During preview, editing needs a detour through the menu. The bubble's tap should instead go to whichever controller is in charge, so simulation can show its Simulate menu with "Stop simulate" and preview can go straight into editing. The simulate and preview-edit tests should exercise these paths.

Today BasePowerModeController.openEditor, which is what a tap on the bubble's main button calls, pushes a new PowerModeController, so every controller reacts to the tap the same way. FloatingBubbleController.register records the active controller and refreshes the layout. I don't see it pointing the bubble's tap handling at that controller, so taps probably still go to whatever bubbleActionListener was set before. That is why the simulate test has to leave simulation by long press, sign-in and the "What would you like to do?" dialog.

The fix is two small pieces. First, register should also set bubbleActionListener to the controller it is given. Second, the base openEditor should do nothing, and controllers that act on a tap override it and call super first. I prefer that over keeping the menu push as the default. With the push in the base, every controller that wants its own behaviour would have to avoid calling super, and any controller that simply inherits it would keep the old jump to the menu, which is exactly the problem. I still need to look at the simulate and preview controllers: their overrides should show the "Simulate" dialog with "Stop simulate" first and the edit flow respectively. Any controller that really wants the old menu should push PowerModeController itself.

In the simulate test, I'll find the WalkMeBubbleLayout in the reopened activity's decor view and tap its main bubble view. Then I'll pick item 0 of the "Simulate" dialog and check that there is no error state and that the simulate promotions and goals preferences are cleared. In the preview-edit test, the bubble tap replaces resume plus "Edit Walk-Thru" and should lead to "Got it" and "Recapture step".